Deleting a third-party device has two problems. First, the request timestamp is built with the device's default locale, so on some locales the 17-digit stamp may not come out as plain ASCII digits and the cloud may reject or misread it. Second, when the delete response is HTTP 200 but its body is not valid JSON, the callback throws instead of treating the deletion as failed. The timestamp should always be ASCII digits, and a malformed response should be logged and handled as an unconfirmed deletion.

In the delete request, tryDeleteDeviceRequest puts a "stamp" into the hash map. It formats "yyyyMMddHHmmssSSS" with Locale.getDefault(). That stamp is one of the four fields signed before anything else is added. On locales with native digit shaping, such as Arabic or some Indic locales, SimpleDateFormat may emit non-ASCII digits, so the stamp is probably no longer the 17 ASCII digits the server expects. Pinning Locale.ENGLISH fixes the digits. The time zone still comes from the formatter's default, so the stamp stays in local time, as the comment says. I don't need to change the order of the map or the signing.

In the response callback, JSON.parseObject runs on any non-empty String body that arrives with a 200. fastjson throws JSONException on malformed input. The existing null check and the containsKey("reqId") check don't cover that. I wrap the parse in a try/catch for JSONException that logs a warning through Logger.warn with TAG and leaves z false. The flow then goes to the same branch as a missing or mismatched reqId. I catch JSONException and not Exception, so unrelated failures still surface. A test should check three cases. A 200 response with a garbage body leads to the not-deleted path and does not throw. A 200 with a matching reqId still counts as success. The stamp is 17 ASCII digits under an Arabic default locale.